Two tests in the passes suite move the shared test server's clock forward by two days so that an earlier pass expires, but they never move it back. Other tests share the same server, so they end up running two or four days in the future, depending on which tests ran first. That can make them flaky or order-dependent. Each test should leave the server's clock where it found it.

In myPassesShowsTheActivePassAndTheExpiredOne and onlyAPassWithoutAnActiveCopyMayBeReordered, the test buys plan 3, then calls Host.server.advanceClock(Duration.ofDays(2)) so that pass expires, then buys plan 2. Host.server is shared, so that shift outlives the test. A later test that buys a pass or checks whether one is active then sees a clock that has jumped by however many days earlier tests added. Its result depends on test order.

I'll keep a running Duration field on the test class, starting at zero. A small helper adds two days to it and moves the server clock the same amount, and both tests call the helper instead of calling advanceClock directly. An @After method then calls advanceClock with the negated total. That works whether a test advanced the clock zero, one or several times, and it still runs when an assertion fails. JUnit makes a new instance of the class for each test, so the field starts at zero every time.

This assumes advanceClock accepts a negative Duration, which still needs checking. Resetting the clock to an absolute time would probably be less reliable, because I don't know the server's starting point.

What needs to hold afterwards is that running these two tests before any other server-backed test does not change that test's results.